The codebase casts the result of every findViewById call, for example (LinearLayout) mView.findViewById(...), even though findViewById is now generic and infers the type. These redundant casts add noise and trigger lint warnings. They should be dropped everywhere, including in VideoFragment's onCreateView, without changing behaviour.

In VideoFragment.onCreateView I inflate fragment_video and cast three lookups: video_fragment_videos and teachervideo to LinearLayout, and horizontalScrollView to HorizontalScrollView. Because findViewById is generic in the SDK we build against, the assignment target already fixes the type, so the casts only add clutter. I'm removing them here and doing the same across the other activities, fragments, dialogs and custom views. Where a lookup is passed straight as an argument, as with the SlowlyProgressBar constructor or Dialog.init, the parameter type drives the inference. A cast type can leave an import unused, as ProgressBar does in FilePlayer and ImageView does in VideoPlayer, so those imports get pruned.

Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, now from the implicit cast at the assignment. That is why the LiveTestActivity comment should say "assignment" rather than "cast". No new test is needed beyond the project compiling and the screens inflating as before.